The pager's page content cannot be passed directly as a lazy list's item content, which in compiled form takes a scope, an index, a composer and a changed flag. Handing it to a lazy list or pager should render each page instead of failing.

Right now PagerPageContent only has a @Composable operator invoke(scope, index). It does not implement the compiled item-content function type (LazyItemScope, Int, Composer, Int) -> Unit, so a caller that treats the instance as that function probably fails at runtime rather than drawing pages. Other places follow the same pattern. AlertCollectContinuation, for example, already implements a compiled function type itself. I'll have the class implement (LazyItemScope, Int, Composer, Int) -> Unit directly. Its override wraps the page in a @Composable () -> Unit lambda and calls that as (Composer, Int) -> Unit with changed set to 0. I don't forward the incoming changed bits because they describe the scope and index parameters, not a lambda with no parameters.

The composable invoke(scope, index) would compile to the same JVM signature as the new override, so I'm renaming it to Item. Any direct composable calls of the old operator form then need to be updated to call Item. The remaining parameters and their behaviour stay as they are. A test should drive a LazyRow or pager with the instance as item content and check that each index renders and that clicks still reach onItemClick without a cast error.